Opening or importing files through this file helper misbehaves in three ways. A media document whose type is not recognised leads to a query against a missing content URI. Copying into the Bonga media "documents" folder fails when that folder does not exist yet or the temp file cannot be made. ZIP and RAR files are opened with an audio MIME type, so no archive app is offered. Each case should fail cleanly or open correctly.

In the media-document branch, contentUri is set only for the types that are checked, such as "audio". For any other type it stays null, and the code still calls queryDataColumn with that null URI. I return null when no URI has been picked, which matches how the method already returns null when it cannot resolve a path. In the copy path, a comment already says createTempFile returns null when the file cannot be created in the documents folder. Yet the result is handed straight to FileUtils.copyInputStreamToFile and then to toString(). The folder is probably often just missing, so I call mkdirs() on it first and ignore the result, since the folder may already exist. If the temp file still comes back null, I close openInputStream myself, because commons-io only closes it when a copy actually runs. Then I return null rather than throw.

The archive branch sets "application/x-wav" for both .zip and .rar. I split it so .zip gets "application/zip" and .rar gets "application/x-rar-compressed". These checks are substring tests on the whole URI string, so any URI that reaches this branch and contains ".zip" is treated as zip. Tests should cover three things. An unknown media type resolves to null without a query. A missing documents directory gets created and the copy succeeds. Zip and rar URIs get their own MIME types.